The notifications list adapter is hard to read. Its backing list is called `projectsList` even though it holds notifications, which looks like a leftover from a copied projects adapter. It also uses Hungarian-style naming and redundant casts around the data binding calls. The adapter should read cleanly and idiomatically while behaving exactly as before: the same binding, the same click events and the same item count.

The adapter takes an `ArrayList<NotificationBase>` named `projectsList` and uses it in `onBindViewHolder` and `getItemCount`. The name misleads anyone reading it, so I'm renaming the constructor parameter to `notificationsList`. Because it's a private val, the rename stays inside this class, unless a caller passes it as a named argument. I'll grep for that. The `mBinding` local in `onCreateViewHolder` follows a Java field-prefix convention that makes no sense for a Kotlin local, so it becomes `binding`. The `as TemplateNotificationBinding` cast after `DataBindingUtil.inflate<TemplateNotificationBinding>` is a no-op, since the generic argument already fixes the type, so I drop it.

In `ViewHolder`, `bind<...>(itemView) as TemplateNotificationBinding` currently turns a possibly-null platform return into a non-null type through the cast. I'd rather declare the property type as `TemplateNotificationBinding` and let inference pick the generic argument. The assignment from a platform type still gets a runtime null check, so a view with no binding still fails fast rather than silently. The click listener still sends `binding.notification!!` through `onClickSubject`, so the `!!` behaviour is unchanged. This is a pure refactor. A test would only need to confirm that item count and click emission match the list contents, and that the existing click subscribers still get the right `NotificationBase`.